Throughout the code, null checks on parameters and intermediate values go through a helper class, bzt, whose methods IconCompatParcelizer and RemoteActionCompatParcelizer have unclear names. A reader of FlowUtils (combine, zip, distinctUntilChangedBy) or of its neighbours cannot tell what these calls do without opening the helper. I want every such check to use the standard Kotlin runtime null check, so the intent is plain at the call site and the convention is the same in every file. Behaviour should stay the same: non-null values pass, null values fail early.

In FlowUtils, combine checks combine1, combine2 and combiner through bzt.IconCompatParcelizer with an empty message. zip checks first and second the same way. distinctUntilChangedBy checks the executor from setSupportBackgroundTintList.write() with bzt.RemoteActionCompatParcelizer, then checks source, the executor again, and selector with IconCompatParcelizer. From how they are used, both bzt methods are probably just null assertions, one for arguments and one for returned values. The names say nothing, and that is the whole problem.

I will call Intrinsics.checkNotNull from kotlin.jvm.internal at every site. The file already uses kotlin.Unit and Function2, so the Kotlin runtime is on the classpath and one import is enough. I could keep two separate target methods to match the argument/return split, but one well-known call reads more clearly. I still need to check whether bzt's methods throw the same exception type as checkNotNull. If a caller catches a specific type, the change could alter behaviour. I keep the empty message strings as they are. I also keep the double executor check in distinctUntilChangedBy; trimming it is a separate question.

The same rewrite has to reach every other caller: ItemList, TextMatchUtils, LogFileAdapter, CnicRequestService and probably more. Classes in package o only need the new import. LogFileAdapter imports o.bzt explicitly, so there the import is swapped rather than added. Once no caller is left, whether bzt itself can go needs a look. Tests should show that combine, zip and distinctUntilChangedBy still reject a null source or function right away with the same exception type as before, and that non-null inputs give the same combined, paired and deduplicated values as now.